When 任务明细 (GuidTaskDetailListActivity) is opened without a "condition" extra, its filter is never set. Tab changes and header date reads all go through that filter, so the screen cannot work properly. It should open on an empty filter instead, as 导购任务情况 already does, and stay usable rather than finishing.

Today initViewsAndEvents reads the "condition" serializable extra and assigns appConditions only when the extra is non-null. Otherwise the field stays unset, and the comment there says every later tab change and header date read goes through that object. So an intent without the extra leaves the screen with a null filter, and it probably fails on first use. The simplest fix matching 导购任务情况 is to fall back to a fresh AppConditionEntity when the extra is missing. I'm not changing callers to always pass the extra, because any entry point that leaves it out would bring the problem back. The separate list-extra handling, where an empty list becomes null, stays as it is.

For the test I add a case to StoreTaskListActivityTest. It loads the "guide-task-completion" backend, signs in, and opens GuidTaskDetailListActivity through App.open with a bare Intent that has no extras. It then asserts the activity is not finishing. That pins the no-extra path, with setup running through against the empty default filter.